Across the Robolectric test suite, every test that waits for asynchronous work (LiveData from the API server, Room queries, adapter item counts, toolbar titles) carries its own copy of a hand-rolled polling loop. Each copy has its own deadline arithmetic, its own sleep and its own way of idling the main looper, and they have started to drift apart. The tests should express only what they are waiting for, all of them should wait the same way, and a wait that needs fixing should be fixable in one place rather than in a dozen.

Today each test computes a deadline of `System.currentTimeMillis() + 15000` and spins while some condition is unmet and the deadline hasn't passed. Inside the loop it calls `ShadowLooper.idleMainLooper()` and then `Thread.sleep(10)`. In this class that happens four times: waiting for `participantsLive` to hold at least two entries and the toolbar title to be set, waiting for the title to become "10K" and then "5K" after a race-selection fragment result, and the local `awaitSent` helper in the GPS sync test. Elsewhere the pattern is written differently. Some tests use `shadowOf(Looper.getMainLooper()).idle()`. One uses `idleFor(Duration.ofMillis(50))`. The weather test uses `repeat(100)` with a 50 ms sleep. The duplication is the real problem, and so is the inconsistency that comes with it.

I'm adding a single shared helper in the `nu.veldezo.event_core` test package, `idleUntil`, that takes a condition lambda and idles the main looper until it holds. Every call site then states the condition positively. That means inverting each loop guard carefully. For example, `size < 2 || title.isNullOrEmpty()` becomes `size >= 2 && !title.isNullOrEmpty()`, and `title != "10K"` becomes `title == "10K"`. In `awaitSent`, the guard was `size < count || !started || trackingJob?.isActive == true`. Negated, that is `size >= count && started && trackingJob?.isActive != true`. It's easy to get the null case on `isActive` wrong here: a null job must count as "not active". Writing `!= true` keeps that behavior. `awaitSent` itself collapses to an expression body.

I could instead give each test class its own private wait function, like the existing `awaitItems` extension in the map-screens test. But that only moves the duplication around. One top-level helper lets the deadline and idling strategy be tuned in one spot. It also lets the data-layer tests drop their `Looper` and `shadowOf` imports. For this file the only import change is pulling in `idleUntil`. Whether `ShadowLooper` is still needed here depends on the remaining `idleMainLooper()` calls right after navigation. Those stay, so the import stays.

One edge case: when the loops time out, they fall through silently to the assertions, and the assertions report the failure. I need to check that the helper preserves that. If it throws on timeout instead, the failure message changes but the outcome doesn't. Either is acceptable, but I'll check which it does. The weather test's early `return items` inside `repeat` must also still return after the wait. One call site used `idleFor(50ms)` rather than a plain idle. If the helper only calls `idleMainLooper()`, delayed main-thread tasks might not advance, so that case needs a look.

These are tests, so they are their own check. The existing assertions on participant ids and timeline names, on toolbar titles, on `raceStatusView` visibility and on the sent live-tracking counts should all pass unchanged. That confirms each inverted condition waits for the same state the old loop did.